The profile screen fails silently. If the server does not know the logged-in user, or there is no network, the loading dialog can stay up forever and the user is never told anything went wrong. The screen should close the dialog and show "Something went wrong. Please try again." so the user can retry.

In ProfileActivity, the success listener parses the response inside a try block with an empty catch. For an unknown user the server answers [], so reading the first element probably throws and the exception is swallowed. The Volley error listener, whose method carries the unclear name `a`, has an empty body. So with no network nothing dismisses `progressDialog` and nothing tells the user. I will add the toast to the catch, and make the error listener dismiss the dialog and show the same message. Whether the catch path also needs to dismiss the dialog depends on where the success listener already dismisses it, and I still need to check that. The same silent error listeners exist on the upline, upload and edit screens, so they get the same treatment.

The test in ProfileTest covers both paths. It logs in as "9999" and waits for the toast. It then logs in as "1002", goes offline and starts the screen again. Both cases show the same text, so the test waits for `ShadowToast.shownToastCount()` to reach 2 to be sure the second toast came from the offline load. Then it asserts the text and that `progressDialog` is no longer showing.